Logging in with Taobao and associating a Taobao account with the current user do nothing useful today: both fail at once with a fixed "no Taobao login here" or "no Taobao association here" message. Both should reach the account server. A known Taobao user should be logged in with the server's token, and the account should be marked as Taobao-authorised. An unknown user should be refused with the server's own message. Without this, no one can sign in or link an account through Taobao.

In `UserAccountManager`, `loginWithTaoBao` calls `callback.onFail` and `newAssociate` calls `callback.onLoadingFailed`, each with a fixed string. Nothing is sent anywhere, so nothing is saved. The two differ only in the server action ("login" or "associate") and in their callback types. `MallCallback` uses `onSuccess`/`onFail`, while `LoadDataCallback` uses `onLoadingSuccess`/`onLoadingFailed`. I'll write one private helper that takes the action plus a success and a failure `java.util.function.Consumer`, and pass method references to it. That is simpler than adapting one callback type to the other. I'm using the JDK `Consumer` rather than RxJava's because the JDK one declares no checked exception, so it fits cleanly inside the subscribe lambdas.

The helper serialises the `TaobaoUser` with Gson and wraps it with `CustomBody.getData`. It posts through a Retrofit interface to `account/taobao/{action}`, subscribes on `Schedulers.io()`, and unwraps the response with `ResponseTransformer.handleResult`. On success it saves the JSON through `AccountServiceProvider.saveLoginResult(..., true)`, sets the "taobao_auth" flag and hands `getUserInfo()` to the caller. On failure it passes on the throwable's message, so the server's refusal text reaches the callback unchanged. Other pieces also need work. `TaobaoUser` needs a `userId` field so the body actually carries something. I still need to check three things: that `isHavedAuthTb` reads the same "taobao_auth" flag, that a fresh `AccountServiceProvider` writes to the same preferences, and that `getUserInfo()` returns the `CasarLoginResult` callers cast to.

Nothing is saved on the failure path, so a refused user leaves the stored token alone. There is no `observeOn`, so callbacks arrive on the io thread, and UI callers probably need a look. The test should log in an unknown "nobody" first and expect "unknown Taobao user nobody". It should then log in "tb-1" and expect "tb-token-1", and finally check the stored access token and `isHavedAuthTb()`.